On the home recommendation list, recycled rows keep showing the horizontal item list and the link, title and theme values of whichever item they first displayed. When a row is bound to a different recommendation, its inner list and tap targets should reflect that item. Otherwise users see wrong content and open wrong links while scrolling.

The holder in HomeRecomListAdapter builds its RecomlistItemsAdapter and layout manager only when mRecomlistItemsAdapter is null. That happens on the first bind, using data.items, "H5_URL"+data.link_url, data.title and data.theme_id. Every later bind only calls notifyDataSetChanged on that same adapter. That adapter still holds the first item's list and strings, so a recycled holder shows stale content.

I'll keep a reference to the bound data in the holder and rebuild the inner adapter when it is null or when the incoming data is a different object. Rebinding the same object still only notifies. Comparing references is cheap, and it matches how the stale values get in. Updating the existing adapter in place would need setters on RecomlistItemsAdapter that I'd have to check for first. One edge case: if the outer list swaps in new objects with equal content, a rebuild happens, which is harmless. Refreshing by mutating the same object's item list in place is covered by the notify path. A test should bind one holder to two different items and check that the inner list reflects the second.